When an AdvertObject is passed through a Parcel, its channel list is dropped, so the receiving screen gets no channels. A missing expiry timestamp also cannot make the round trip. Both should be written and restored faithfully so adverts arrive intact.

Right now the Parcel constructor and writeToParcel handle the strings, doubles and expireTimestamp, but nothing reads or writes channelList. Any advert that crosses an Intent or saved state comes back with that field unset. expireTimestamp goes through readLong/writeLong, which can only carry a primitive. The new read casts to Long, so the field is probably a boxed Long that may be null, and writeLong would fail on null while unboxing. I'm putting channelList straight after emailAddress in both methods so the read and write orders match exactly. A HashMap<Integer,String> is Serializable, so readSerializable with a cast is the least effort. A writeMap-style approach would need extra class-loader plumbing.

For expireTimestamp I'm switching to writeValue/readValue with Long's class loader, because those carry null. A test should parcel and unparcel an advert with a populated channelList, a null channelList and a null expireTimestamp. It should check that the fields after channelList, such as advertiOSURL and locationLongitude, still come back correctly.